The class that sends request/reply messages to a paired watch is hard to read and use. Its class name, its methods and its map of pending callbacks have one- or two-letter names that say nothing about what they do. Every caller has to guess what `d`, `c`, `b`, `a` and `f` mean. Rename these to descriptive names so the messaging code is readable. Behaviour must not change.

The watch messaging client sends each request as a MsgRequest$Message with a fresh id. It parks the callback in a HashMap keyed by that id and schedules a TaskRunnable of case 17 to run after the timeout. In TaskRunnable, case 17 casts ReferenceCleanupTask.owner to the client and looks up the message id in the field `f`. If a callback is still there, it calls the static `a` with a "Server Timeout - label/id - " message plus the pending ids as JSON. Otherwise it removes the id from `f`. None of these names tell a reader what they mean. I'm renaming the class to WatchMessageClient, `f` to `pending`, `d` to `send`, `c`/`b` to `startListening`/`stopListening`, and `a` to `fail`. I'm also giving `pending` the generic type HashMap<Long, Callback>.

The rename only works if every reference moves with it: the import and case 17 here, plus the activity listeners, callbacks and the bridge that call `d` or build the client. Other files probably use it too, and I still need to look for those. In case 17 I'm keeping the existing HashMap casts and the `(long)` cast on remove. Keeping them means the lookup and removal keys stay as they are, so the timeout text and the branching are unchanged. A test should check that an unanswered request still fires onDone with the same timeout text after TIMEOUT_MS and leaves `pending`.